The fragment members-injector classes in com.quarorio.cards.presentation.fragments are empty placeholders implementing a bare marker interface. They never inject anything, so each fragment is left without the presenter provider it needs to build its presenter. They should hand each fragment its presenter provider, as the component expects.

Today ProductFragment_MembersInjector is an empty final class implementing injection.Injector. Its comment says the class needs no abstract method because it has no body. So nothing ever sets the fragment's presenter source, and ProductFragment is probably left with a null presenterProvider when it tries to create its presenter. The same empty shape repeats for the Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson fragments, so I am fixing them all the same way.

I am implementing dagger's MembersInjector<ProductFragment>. It takes a Provider<ProductPresenter> in its constructor and assigns that provider to instance.presenterProvider in injectMembers. I store the Provider itself rather than calling get(), so the fragment can build a fresh presenter when it needs one, not a single instance fixed at injection time. This only works if each fragment has a presenterProvider field that this package can reach, so the fragment classes still need a look. A test should check that after injectMembers the fragment holds exactly the provider passed to the constructor.